When the feed gets an item whose type the app does not recognise, or one with no type at all, the app crashes while building the list. Such items should instead appear as ordinary posts, so that one unexpected item cannot take down the whole feed.

Today getItemViewType returns -1 when an item's type is null or unknown, and onCreateViewHolder has no case for -1. The holder therefore stays null, and the holder!! at the end throws. The cleanest fix is to let -1 share the branch that already builds a FeedItemViewHolder for codes 4, 11, 5 and 3. I could instead map unknown types to one of those existing codes inside getItemViewType. Keeping -1 as its own code, though, leaves the "unknown" meaning visible, and it still lands on the plain post layout. The KDoc on getItemViewType and the comment before holder!! both have to be updated so they say -1 is handled.

Once a plain post view holder can be reused for many kinds of items, its binding needs a look. In the not-removed branch, the like bar has to be shown again, because a row that last showed a moderation-removed post would otherwise keep it hidden. The media binding also appears to pass itemPosition where position is probably meant. Tests should pin down two things. An item with an unrecognised type such as "poll" renders its text at its position. While scrolling past a removed post, every row showing an unmoderated post has its like bar visible.